The test class has leftover import noise. An import of ShadowDialog is no longer used. One assertion also casts to android.widget.Checkable by its fully qualified name, while the other widget types come in through imports. Tidy both so the file stays consistent and lint-clean.

The imports in DisguiseTest still pull in org.robolectric.shadows.ShadowDialog. Nothing in the test body seems to use it any more, so it is dead weight and probably draws an unused-import warning. I still want to search the file once to confirm there is no other reference before I drop it. Separately, the assertion that checks R.id.switch_wanfa is unchecked after controller.pause().resume() casts to android.widget.Checkable inline. EditText, TextView, View and ViewGroup all come in through normal imports, so the inline name stands out.

I'll add an import for android.widget.Checkable next to the other widget imports and shorten the cast to Checkable. Nothing changes at runtime: the same view is cast to the same interface and isChecked() is asserted false as before. No new test is needed. The existing tests only need to compile and pass unchanged, and that compile step is what confirms ShadowDialog is really unused.